RewardHelper no longer builds because two things it uses have moved or been renamed. The interaction-ad loader it imports has a new location, and the request builder's POST factory has a new name. RewardHelper has to compile again with its behaviour unchanged. That means the reward-state request and the after-splash interaction ad keep working as they do now.

RewardHelper depends on two things that have changed. In requestRewardState it starts the is-award call with RequestBuilder.newPost(), and the project's request API now exposes that factory as post(). After the splash it calls InteractionAdLoader.loadInteractionSimple. Ad loading is being moved into a single AdLoaderHelper in the app ad package, and NativeAdView is moving to AdLoaderHelper for loadFeedAdWithSize as well. I could keep a thin InteractionAdLoader shim so this file stays untouched, but that leaves two entry points for the same work. Pointing RewardHelper straight at the new helper is cleaner.

The fix here is just the import and the two call sites. The arguments stay as they are: the activity cast, 0, "after_splash_interaction" and false. The URL, the path and the ResponseCallback<RewardStateModel> also stay. Other callers of newPost or InteractionAdLoader probably need the same update, and I still need to search for them. A test should confirm that the reward-state POST still goes to "api/hong-bao-withdraw/is-award" and that the interaction ad still loads with the same placement name.